The Appointment model is being used to carry organisation records, but its fields and accessors are named for appointment data: customer id, branch name, service code, queue number, counter name, remark, start and end time. Code that handles organisations therefore reads the wrong way. getQueueNumber is used as a country code, getServiceCode as an address to fetch config from, and getCustomerId as the sort key. Comments have to explain the mapping, and misreading it is easy. I want the model and the code that uses it to name each value for what it really holds, with no change in behaviour.

Today the config screen presenter walks dataSource.getPendingRecords() and does several things with the results. It filters on the value from getQueueNumber against the stored country code, trimming both sides and ignoring case. It keeps only records whose getBranchName matches a fixed, case-sensitive list of codes, plus RHB when MainActivity.isEmulatorFlagged is set. It copies each kept record into a fresh Appointment and sorts by getCustomerId. syncBranchConfig fetches with getServiceCode and then writes every preference under getBranchName. The QmsDatabase mapping spells out what these really are. OrganisationName goes to customer id, OrganisationCode to branch name, OrganisationIp to service code, CountryCode to queue number, BranchListXmlStr to counter name and MntMessage to remark. The maintenance times go to start and end time.

The cause is that an appointment-shaped holder was reused for organisation rows, and the names were never changed to match. Nothing is broken at runtime. The trouble is for readers, and it shows in this presenter. The comment on the country filter talks about a null or empty "queue number", and the sync comment says fetching is "by service code". A maintainer editing the filter or the sort key would have to keep the database mapping in mind to know what they are touching.

I could add a separate Organisation class and leave Appointment alone. But every caller here already treats the object as an organisation, and the database code builds and reads it only as one. So renaming the fields and accessors in place is the smaller and clearer step. The fields become organisationName, organisationCode, organisationIp, countryCode, branchListXmlStr, mntStartTime, mntEndTime and mntMessage. I'll keep the class name, since it is referenced widely. Renaming it can come later.

The renames must keep the same pairings. In the presenter that means the following. The country filter reads getCountryCode. The allow-list and the RHB branch test getOrganisationCode. The copy uses the seven matching setters, and like the current copy it still leaves branchListXmlStr unset on the new object. Sorting compares getOrganisationName, so it is still a plain String order where "10" sorts before "9" and null names throw. The sync reads its throttle timestamp and writes every preference key with getOrganisationCode, and it fetches with getOrganisationIp. The per-branch pair keys keep branchCode as the second part. The class comment and the sortBranches and syncBranchConfig docs need rewording to match. None of the comparison logic, null or empty checks, or wait-interval handling changes.

Other code has to move in step. The QmsDatabase organisation builder, insertOrUpdateOrganisation and updateOrganisationByCode must use the new getters and setters, because they write and read the same columns. MainPresenter builds Appointments from the fetched OrganisationList and carries branch lists over from the earlier pending records. It needs its local names and comments updated too. I'll search the whole project for any other callers of the old accessors, since the compiler will flag them but each one still has to be checked for the right pairing.

A test should pin down that the mapping survives a round trip. Insert an organisation through the database and read it back with getPendingRecords, then check that each getter returns the value written to the matching column. For the presenter, a test should confirm three things: a record with a differing country code is dropped, one with an empty country code passes, and the allow-list still matches case-sensitively. It should also run syncBranchConfig with a stub data source. That checks the fetch argument is the organisation IP and that preferences land under the organisation code.